Several Robolectric test classes each carry their own copy of the same steps: logging in through the Login screen with a phone and password, typing into a field, reaching a page that the home screen's LocalActivityManager holds, and firing a pull-to-refresh. The copies have drifted apart in small ways, and any fix must be made in several places. These steps should live once in the shared server test base, with each test class using the common version. The account tests must keep their own login step, which also checks failed logins, and must still compile and behave as before.

The account test class has two private static helpers named login. One takes an existing Login activity, a name and a password; the other builds a fresh Login activity first. Both type the two fields, reset ShadowToast, tap 登录, wait for the server's answer and return the Login activity. The class also has a private static type helper that does a setText on an EditText found by id. The other test classes each have their own copies of some of the same steps, inline or in private helpers.

I am moving the shared steps into ServerTest: a protected static login(phone, pass) that returns nothing and waits until the Login activity is finishing, and a protected static type(Activity, int, String). This creates a conflict in AccountTest. A private static login(String, String) returning Login in a subclass would hide the inherited static method with the same parameters but a different return type and narrower access, and Java rejects that. The private type has the same signature as the inherited one and narrower access, so it is also an error. I have to do something with both helpers.

For type, the fix is simple. The inherited helper does exactly the same thing, so I drop the local copy and the EditText import, which nothing else in the class uses. The calls to type on R.id.login_name and R.id.login_password then go to ServerTest.

For login, I cannot just switch to the base version. The account tests need more than a successful login. They check the toast for a wrong password ("用户名或密码错误"), check that the activity is not finishing, and reuse one Login activity across several attempts, as in the password-change test where the old password has to fail and the new one has to pass. The base helper waits on isFinishing, so on a failed login it would wait for something that never comes, and it returns no activity to assert against. So I keep AccountTest's helpers and rename both overloads to tryLogin. The name says what they do: attempt a login and report back, whatever the outcome. That also means the inherited login stays reachable without ambiguity. Renaming the base helper instead would spread the change into every other test class, which is the wrong direction.

Every call site in AccountTest then moves to tryLogin: j1_openHome, the login-choice flow that reaches Login through next(a, Login.class), the wrong-then-right password test, registration, password change, and j7_logout. The behaviour at each site stays the same, because the body of tryLogin, including the ShadowToast.reset() before the tap, is unchanged. j7_logout only needs a successful login and could use the inherited helper, but keeping tryLogin there keeps the class uniform and still fetches the server's answer the same way.

Nothing new needs testing here. The point is that AccountTest compiles next to the new base helpers and its assertions still pass. In particular, the failed-login path must still give the error toast without the activity finishing, and a retry on the same activity must still end with it finishing.